The login verification-code screen's "more" popup is built with magic values: the layout inflater is fetched by a raw "layout_inflater" string, and the popup's width and height are given as -1 and -2. That is hard to read and easy to get wrong. The same cleanup of literal values is wanted across the project, so the code states its intent clearly. Popup behaviour should not change.

In showPopupspWindow_submit, the code calls getSystemService("layout_inflater") and casts the result to LayoutInflater. It then builds the PopupWindow with -1 and -2. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. A reader has to know that -1 means full width and -2 means wrap the content height. The string key works only because it happens to equal Context.LAYOUT_INFLATER_SERVICE.

I'll swap in the framework constants. Context.LAYOUT_INFLATER_SERVICE replaces the service key, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace the sizes. That needs an import of android.view.ViewGroup. I'm using ViewGroup.LayoutParams by its full name rather than importing LayoutParams directly, because WindowManager.LayoutParams is already used a few lines below and a bare LayoutParams would be ambiguous. The values are the same, so the focusable flag, the 0.4 dim and the dismiss handling all stay as they are. Other files get matching cleanups, such as named SharedPreferences keys for the change lock. A quick manual check is enough: the popup still opens full width, sized to its content, and the background still dims.